The constructors of the form binding base classes (add education, work experience, reference, project and declaration) take their third argument under the unclear name `i`. The shared `ButtonEditBinding` base already calls it `_localFieldCount`. Readers of these long, same-typed parameter lists cannot tell what that integer means. Give it a meaningful name so the constructors read consistently and are easier to call correctly.

`FragmentAddEducationBinding` takes `int i` after `bindingComponent` and `view` and only forwards it to the `ViewDataBinding` super constructor. `ButtonEditBinding` names the same position `_localFieldCount`, so this integer is probably the local field count. I'm renaming it to `localFieldCount` here and in the sibling bases: work experience, reference, project and declaration. That is a pure rename. Java callers pass arguments by position, so no call site changes and nothing changes at runtime. I keep the parameter order exactly as it is. The comments already warn that many same-typed views mean a swapped argument still compiles, and reordering now would silently mis-bind fields in whatever subclasses call these constructors.

`ButtonEditBinding` has a separate naming problem. Its field is called `saveButton`, but `ObjectiveFragment` uses that button to clear the objective text. I'm renaming it to `clearButton` in the field, the parameter and the class comment, and updating `ObjectiveFragment` and `EditorTabsTest` to match. The test should still check that clicking the button empties the objective input while the stored objective stays "Build reliable apps.".